On the predictions ranking screen, the loading spinner never goes away when something goes wrong. If the ranking request comes back with an error status (an expired token, for example), or if both the ranking request and its no-ranking fallback fail for lack of network, the progress view stays up forever and the player never gets the ranking layout. A related problem: if the player leaves the screen before an answer arrives, the late callbacks still try to update a fragment that is gone. Every outcome should end the loading state, and answers that arrive after the player has left should be ignored.

Right now RankingPredictionsFragment shows progressLayout and hides rankingLayout before it enqueues the ranking call. Only the success branches swap them back. In the ranking callback, a non-2xx response only logs "Fracaso getPredictionRanking" with the status code. onFailure logs and then calls noPredictionsRanking, which does the same: an error status is only logged, and its onFailure only logs. The comments even say that no error path hides the progress view. So an expired token or a dead network leaves the spinner up with nothing behind it.

I'll make every terminal path restore the layouts. That means both non-2xx branches, plus the fallback's onFailure. The first call's onFailure stays as it is, because it hands off to noPredictionsRanking, and that call's outcome will now always end the loading state. I considered hiding the progress view in a finally-style spot or before enqueueing, but then the spinner would disappear while the fallback is still in flight. Keeping the swap at each end point matches how the success branches already work. The comments at the top and in onFailure need updating so they say the progress layout is hidden on errors.

Both onResponse methods touch views and probably context-dependent resources. Retrofit delivers callbacks after the fragment may have been detached, so I'll return early when !isAdded(). onFailure in the fallback only sets visibility on views it already holds, so I'm leaving the guard out there. The first onFailure just starts another call, and that call's onResponse is guarded. RankingChallengesFragment has the same structure and needs the identical treatment.

Tests should cover two cases. First, open the ranking activity and destroy it immediately, then wait until both fragments have logged their onFailure and check that nothing throws afterward. Second, log the user out server-side so the token is invalid and open rankings. Then swap in an unreachable client and open them again. Each round, wait for progress_layout to become GONE and assert ranking_layout is VISIBLE. The "Fracaso" and "onFailure" log counts confirm which paths actually ran.